The lesson detail presenter, like its sibling classroom presenters and contracts, is a plain Java class but still carries a Kotlin `@Metadata` annotation. Its descriptor data is opaque and does not match the class as written. The presenter should be an ordinary Java class with no such annotation. Otherwise Kotlin-aware tooling and callers may see the class differently from its real Java members, which confuses anyone reading or calling it.

`LessonDetailPresenterImpl` is a final generic class. It extends `LessonPresenter<V>`, implements `LessonDetailContract.LessonDetailPresenter<V>`, and has an `@Inject` constructor. On top of the class sits a `@Metadata` annotation whose string tables are unreadable. The name table also lists short, unclear names that do not correspond to `LessonDetailPresenterImpl` or to `loadLessonDetail`. Kotlin tools treat a class with this annotation as Kotlin and probably trust the annotation over the Java signatures. That risks a mismatch between what Kotlin code expects and what the class really declares. I can't sensibly repair the payload by hand, and a Java source file has no reason to declare it. So I'm dropping the annotation and its `kotlin.Metadata` import rather than trying to correct it.

The `@Nullable` import stays, since it is probably still used further down the class. The sibling files get the same treatment so the classroom package is consistent: the cold-knowledge and special-column presenters, and the three contracts with their nested presenter and view interfaces. Leaving a stray blank line among the imports is harmless. To verify, the project should still compile and Dagger should still inject the presenter. A Kotlin caller should be able to call `loadLessonDetail` by that name. A reflection check can confirm the class no longer carries `kotlin.Metadata`.